HomeActivity contains some small redundant constructs that make the networking code noisier than it needs to be. Results from getJSONArray are cast to JSONArray even though that is already their return type. The Content-Length request header value is built by prefixing an empty string to an already-string result. These are not bugs, but they add clutter and draw lint warnings. The goal is to remove the redundancy without changing behaviour: the same arrays are read and the same header values are sent.

Two places in HomeActivity read a response line and parse it into a JSONObject. One reads "ValidateShedNumberJsonResult" and the other reads "GetUserPaymentInfoResult", each through getJSONArray. Both wrap that call in an explicit (JSONArray) cast. getJSONArray already returns JSONArray, so the cast does nothing. Two POST setups also set Content-Length as "" + Integer.toString(json.getBytes().length). The concatenation turns an existing String into an identical String.

The fix is to remove the cast and the empty-string prefix and leave everything else alone. I could also swap Integer.toString for String.valueOf, or compute the length in UTF-8. I am not doing either. The first is only a matter of taste. The second would change behaviour: the comment above the first POST says the length and the OutputStreamWriter both use the platform default charset so that they match. Changing one without the other would break that match, so json.getBytes() stays as it is. The (JSONObject) casts on jsonArray.get(0) and arr.get(0) do have a purpose, because get returns Object, so they stay.

Nothing outside these lines needs to change. A test, if added, should check two things. First, the header value is still the plain decimal byte count, with no leading or trailing characters. Second, both parsing paths still return the first element of the named array for a sample response line.